The eye-camera video screen misbehaves under quick or repeated actions. If the user presses and releases the pan control quickly, the camera can start moving after the finger is lifted and keep going. Pressing with no device resolved still fires commands. Rapid open or close requests can overlap, surface events are handled more than once after the surface is set up again, and returning to landscape stacks duplicate head-control fragments. Each user action should cause exactly one matching effect. The camera must stop when the finger is lifted, and nothing should be sent while the device is unknown.

The touch path is the most visible problem. Starting a move sends a preliminary command on a new thread. Then, on the main thread, it sends the real move command whatever the preliminary result was. On `ACTION_UP` the code hides the overlay and, if `isMoving()`, sends the stop command 1005. If the finger comes up while the preliminary call is still pending, the stop goes out first and the move command arrives after it. The camera is then left moving with nothing left to stop it. The existing comment also admits that this path never checks the device for null.

To fix the ordering I want a plain int counter, `moveRequest`. `ACTION_UP` increments it every time, before the `isMoving()` check, so it counts releases whether or not a move is running. The start path captures the counter's value when it begins. The main-thread consumer sends `moveCmd` only if that value is unchanged. Touch events and the `observeOn(mainThread)` consumer both run on the main thread, so the counter needs no volatile and no lock. An int that wraps still works for an equality test. I prefer this to disposing the subscription on release, because `disposables` holds other work, and picking out one entry is clumsier than a comparison. Before any of this, the start path returns early with a log if `callback.getCallBack()` or its `getDeviceInfo()` is null.

In `stopVideo`, the busy check on `closing || opening` sits inside `synchronized (lock)`, but `closing = true` is set after the block. Two callers can both pass the check before either sets the flag. Setting the flag inside the lock makes the check and the claim a single step. The open path has the same shape: it checks inside the lock and bails out with a log, but does not set `opening` there. I will set `opening = true` inside that block as well. Wherever `opening` is currently assigned further down probably becomes redundant, and I still need to check that every early return on that path clears it again. Otherwise the screen would refuse all later opens.

`addSurfaceCallback` adds a fresh anonymous `SurfaceHolder.Callback` on every call. Each re-setup therefore leaves one more listener reacting to `surfaceChanged` and `surfaceDestroyed`. I will keep the current callback in a field and remove it from the holder before adding the new one. This keeps the existing call sites as they are and guarantees there is at most one listener. Whether anything else should also remove it on teardown still needs a look.

`showHeadCmdFragment` always constructs a new `HeadCmdFragment`. I will first look for one under the tag "landheadtag" and reuse it if it is a `HeadCmdFragment`, while still applying `setLandscape(true)` and the callback. I need to confirm the transaction further down uses that same tag and does not add an already-added fragment, which would throw. It probably needs a replace or a show in that case.

Tests should cover the following. A press followed by a release while the preliminary call is blocked must send no move command after the stop. A press with a null device must send nothing. Two concurrent `stopVideo` calls must let exactly one proceed, and the other must return -1. Calling `addSurfaceCallback` twice must leave one callback that fires once. Showing the landscape controls twice must leave a single fragment in the manager.